When an incoming call is dismissed or answered within about a second of arriving, the ringtone and vibration still start a moment later and keep going. Stopping the ringing does nothing during that short delay before ringing begins. A second call request arriving at that point can also stack up ringtones. Ringing should never start after it has been stopped, and starting it again should replace any earlier ring rather than add to it.

Right now ringing() starts a new Thread that sleeps 1100 ms and then gets the default ringtone, plays it and calls continuesWaveVibrate(). stopRinging() only calls ringtone?.stop() and vibrator?.cancel(). So if the call is stopped during the sleep, there is nothing yet to stop, and when the thread wakes it creates and plays the ringtone anyway. Nothing keeps a reference to that thread, so it can't be cancelled. Every call to ringing() also starts another independent thread. The earlier ringtone field then gets overwritten, and its sound can keep playing with no way to stop it.

I'll put the delayed start in one Runnable held as a field. It gets posted with postDelayed on a Handler tied to the main looper, and stopRinging() removes that callback before it stops the ringtone and vibrator. ringing() calls stopRinging() first, so a repeat start cancels a pending start and silences any current ring before it schedules a fresh one. I could interrupt a stored thread instead, but that is messier. The InterruptedException would be caught and printed by the same handler that covers real failures. A Handler also keeps ringtone and vibrator access on a single thread. I can't confirm whether onDestroy calls stopRinging(), so that needs a look. A test should show that stopRinging() inside the 1100 ms window means no ringtone ever plays, and that calling ringing() twice gives exactly one active ringtone.